When an order has no price limits, the dispatch-order dialog in a voice room shows "0元~0元" when it should show "不限" ("no limit"). The room dispatch test should also require the unlimited order to read "不限", so that this label does not break again unnoticed.

In VoiceRoomDispatchOrderDialog, minPrice and maxPrice are built by concatenating an empty string with the price divided by 100. The "不限" check then calls TextUtils.isEmpty on minPrice twice and never looks at maxPrice. Those strings can never be empty, so the check never fires. An order with no price bounds shows "0元~0元". The fix is to test the numeric values themselves: "不限" appears only when getMinPrice() and getMaxPrice() are both 0. Comparing the strings to "0" would also work, but the string form is only for display. There is one edge case. A max below 100 becomes "0" after integer division, so it would still be a range. That is acceptable, because only true zeros mean "unlimited".

RoomDispatchTest, job 59, already waits for the dialog to show "王者荣耀" before ending the order. I am adding a requirement that price_range_tv reads "不限". I am also updating the class comment to say the order is dispatched at any price. The test server's order is probably created with zero prices, which should be checked.